The audio manager list adapter formats each item's date through utility classes with cryptic single-letter names, r and r0. It is hard to read and hard to maintain. I want the same calls written with the library's descriptive utility names so the intent is obvious, as in the sibling adapters.

In AudioManagerAdapter, the bind step sets the name from the bean. It sets the date by passing the bean's path through r.r, then formats the result with r0.b and the pattern "yyyy/MM/dd". The surrounding adapters use the same pairings. There r.r gets a file's last-modified time and r0.b turns millis into a string, so FileUtils.getFileLastModified and TimeUtils.millis2String are the readable equivalents. I swap the imports and the call and keep the pattern exactly as it is. Behaviour should not change.

I leave the binding field names (c, d, b) alone here. Renaming them depends on the layout's view ids, which is a separate concern.

The other adapters get the same treatment. That includes ConvertUtils.byte2FitMemorySize for size text where it is used. Every remaining reference to the short names across the project still needs a check. A test should pin down that the date text for a known file matches its last-modified time in "yyyy/MM/dd" form.